When the driver edits an order's requirements and unticks a previously ticked option such as "Child seat", the change is not applied properly: the option should be sent as off and should disappear from the order details. Today an unticked requirement can linger, which misleads the driver about what the order includes.

The merge in UpdatedOrder decides whether an incoming requirement state is new by calling contains on attrsStatesAdded. That relies on the object's equality, not on its id. A state with the same id but a different bool_value can therefore be treated as missing and appended as a second entry. The existing entry then never takes the new value. Matching by getId() and otherwise updating the existing entry in place fixes this. It also lets the redundant second contains check become a plain else. I keep null guards on the entries, as the loop already does.

The test extends the existing edit-order flow. First it confirms "Child seat" shows and requirement id 1 is ticked. Then it opens requirements, taps the first item's image_view to untick it, and applies with universal_action_button. Finally it asserts that the first requirement's bool_value is false and that "Child seat" is gone from the screen texts.